Error lookups in both push flows pass bare negative numbers (-100, -102, -103, -104, and in the first-generation flow -101) to MatchFailed.getMessage. This makes it hard to see which failure each alert reports, and it is easy to pass the wrong code. The calls should refer to the error cases by name while showing exactly the same messages to users as they do now.

In PushSecondGeneration, jsonExceptionAlert calls MatchFailed.getMessage with -102. The URL-parsing path uses -100 when "pg" is missing and -104 when "qrId" is missing. The catch-all for exceptions uses -103. PushFirstGeneration uses -100 and -101 for a missing or empty pgUrl and agentCode, and -102 for a JSONException. Each call passes the context, the code and an English fallback string. The codes mean the same things in both files, but only the fallback text hints at what each one means.

I'm replacing each literal with a named constant on MatchFailed. The constants are ERROR_NOT_FOUND_PG_URL, ERROR_NOT_FOUND_AGENT_CODE, ERROR_JSON_DECODE_FAILED, ERROR_URL_DECODE_FAILED and ERROR_URL_DECODE_QRID. The constants have to live in MatchFailed, which I still need to check, and each must keep its old numeric value so that getMessage picks up the same localized strings. I'm deliberately reusing ERROR_NOT_FOUND_PG_URL for the missing "pg" query parameter, because -100 was already used for that. The fallback strings and the alert codes passed to PFG_Alert (-1, -2 and `code`) stay unchanged. A test should confirm that each constant equals its old value and that getMessage returns the same text for each code as before.